The map board code is full of redundant boolean ternaries: expressions like `x ? false : true` and `!x ? true : false` where plain `!x` says the same thing. They appear in the code that reads and sets the type 24 (ads) buttons, in the code that syncs button pressed states with hardware rendering and sound, and in the navigation toggle. They make the inverted "pressed means off" logic harder to read and check. The wanted result is the same behaviour written as direct boolean expressions, so the inversions are obvious at a glance.

In this class a pressed button marks a disabled setting, so nearly every boolean gets inverted. Today that inversion is spelled with ternaries. The first type 24 button found returns `isPressed() ? false : true`. `setAdsButtonsEnabled` and `setNavigationEnabled` reassign `enabled = enabled ? false : true`. The state-sync loop calls `setPressed(!flag ? true : false)` for types 16, 21, 22, 23 and 24, where the flags are `LevelStore.getHWRendering(context)`, `hasSound` and `LevelStore.getAds(context)`. Every one of these reduces to a single negation. The `!x ? true : false` form is the worst, because it reads like a double inversion when it is really one.

I'll replace each with plain `!x`. I'm keeping the structure as it is. That means reassigning the `enabled` parameter rather than adding a local, keeping the separate branches for 21, 22 and 23 rather than merging them, and leaving type 12 always pressed. This is a readability cleanup, and merging branches or renaming things would widen the change and blur the review. The behaviour must stay identical. Primitive booleans have no null case, and the early return on the first type 24 button still falls back to `true` when no such button exists. Similar redundant ternaries and `== true`/`== false` comparisons exist in other classes, and I'll clean those up in the same pass.

A test should pin down the inversion. With sound off, buttons 21, 22 and 23 are pressed. With hardware rendering off, button 16 is pressed. With ads off, the type 24 button is pressed and the ads query reports disabled. Calling `setAdsButtonsEnabled(true)` leaves type 24 buttons unpressed. With no type 24 button, the ads query returns true.